The model classes in app.quiz2 do their null checks and equality through a `Checks` helper. Which `Checks` they use varies by file: `intrinsics.Checks`, `checks.Checks` or `runtime.Checks`. Some files call `checkParameter` and others call `checkNotNullParameter`. All of these classes should use one standard helper with the same method names, so the data classes act the same way and do not depend on several near-identical utility packages.

Right now TextbookLeaf imports `intrinsics.Checks`. Its constructor calls `Checks.checkNotNullParameter(blocks, "blocks")`, and `equals` compares `no`, `sec`, `kp` and `blocks` with `Checks.areEqual`. Sibling classes pull the same helper name from other packages. Cell, DayStat and WeakKp use `intrinsics`, ProSubMeta and ProPaper use `checks`, and Failure, KpMeta and NoteItem use `runtime`. ProPaper and ProSubMeta also spell the null check `checkParameter`. Because of these duplicates, it is unclear which helper is authoritative, and their behaviour could drift apart. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with these signatures. I am switching every class to it rather than picking one of the local copies to keep.

In this file the change is mechanical. I swap the import and change the call sites from `Checks.` to `Intrinsics.`. The set of fields that get checked stays the same: only `blocks` is null-checked, and `no`, `sec` and `kp` may still be null. `areEqual` handles nulls on both sides. I still need to confirm the Kotlin stdlib is on the classpath, and whether the old `Checks` classes have other users before anyone deletes them. A test should check that a null `blocks` throws, and that two leaves with null `no` or `sec` compare equal.